The end-trip method on the Retrofit manager is spelled CalLEndTrip, with a stray capital L, so it stands out from the other Call* methods and is easy to mistype. Callers should use CallEndTrip instead. Parameter names along this request path should also say what they carry.

CalLEndTrip sends the end-trip request unless another one came within the last 3 seconds. In that case it logs the suppression and returns null. The only fault is the name: the stray capital L breaks the Call* naming pattern used across RetrofitManager. I am renaming it to CallEndTrip and keeping the body as it is. I am not adding a deprecated alias, because every caller lives in this project. That means updating TripActivity, LateSlipPrintActivity, AutoTagEndTripRunnable and the @After teardown in TripTest, which still checks for a null return before executing. While I'm here I'm renaming the int[] parameter of CallGetTripDetails to items. It is passed straight through to apiService.GetTripDetails, probably to match how the interface names it, though that still needs a look.

In RetrofitInterfaces several parameter names disagree with the query keys they feed. Examples are alarm for AL, distance for DI, connectionStatus for CS, and pc/pn for BusRegistration/Password. I am renaming these too. Retrofit builds the URL from the @Query annotations, not from Java parameter names, so nothing on the wire changes. The test that matters is that the project compiles and the existing TripTest teardown still ends the trip through the renamed method.